The semester adapter on the update-user-info screen can only be built empty. Callers then have to assign context, the selection and the semester list one by one before the first layout, or a lateinit access throws. It should be possible to build it ready to use in one step.

Today UpdateUserInfoSemesterAdapter has only the implicit no-arg primary constructor. Its context, semesters and selectedSemester are all lateinit. The class comment warns that context and the semester list must be set before layout, because getItemCount reads semesters. Every caller therefore has to remember the full assignment order, and forgetting one fails only at runtime. I'm doing the same for the grade adapter, so the two should match.

I'm dropping the primary constructor and adding two secondary ones: an empty one, so existing callers that build and then assign keep compiling, and one that takes context, a UserChosen selection and the semester list. The fields stay lateinit and var so the existing setData path that swaps the selection and list together still works. The call sites still need a look, to see which can move to the full constructor. A test should check that an adapter built with the full constructor reports getItemCount equal to the list size without any further setup.